On the course detail screen, the lesson rows in the chapter list come up blank. A lesson's name is missing, and none of its task rows appear. That covers the live lesson, pre-study, extension, homework, class notes, English follow-up, report, teacher appraisal and the before- and after-class games. The data arrives from the server, but the row never shows it. Each lesson row should show the lesson name and every task the lesson has. Tasks the lesson lacks should stay hidden. Without this, students cannot see or open their lessons from the course page.

Right now the lesson item binding's executeBindings only clears mDirtyFlags and then runs executeBindingsOn for each included task row. A comment claims the lesson item sets its task rows itself, but nothing here does that. So titleText never receives the lesson name, and the included rows never receive a task item. They keep whatever they started with, probably null, which leaves them hidden. The item set through mStudyCourseDetailLessonItem is stored and then ignored.

The fix is to take a snapshot of the dirty flags inside the synchronized block, read the current item, and push values out when a relevant bit is set. Bit 0x400 means a new lesson item and 0x800 means a full invalidation, so I test against 0xC00. Inside that check I set titleText through TextViewBindingAdapter.setText using getData().getSegmentLessonName(). Each included binding then gets its own getter: getLiveCourse, getPreStudy, getLiveExtend, getAfterClassExercise, getClazzNote, getEnglishFollowUp, getLessonReport, getTeacherAppraise, getBeforeClazz and getAfterClazz. I could bind only the row that changed, but the item is a single variable, so rebinding all of them together on that flag is simpler and matches how the other flags are set. A null item has to clear every row and the title, so each call guards with item != null and passes null otherwise. The existing executeBindingsOn calls stay after this block, so the children render the values they were just given. Whether the getters themselves can return null when a lesson lacks a task, and how the task row handles that, still needs a look in the view model and the task item layout.

A Robolectric test should open the course detail for a known product and segment. It should scroll the chapter list to the lesson rows and assert that the lesson names "Moving sprites" and "Loops" are visible, along with a task label such as "Live lesson".